Paginated queries through this PagerUtil path always come back empty. The Pager's page size is never set before the total page count is computed, so the call fails and an empty Pager is returned. The page size should come from the request's sizePerPage parameter, falling back to the configured default, just as the simple request-based pager already does.

Right now this method creates a fresh Pager, reads currentIndex and runs the count query. It then calls getTotalPage(totalCount, pager.getSizePerPage()) while sizePerPage is still null. That call throws, and the catch hands back an empty Pager, so the caller never gets rows or page numbers. To fix it I set sizePerPage before the total page count is computed. I read it with CommonUtil.isInteger(request.getParameter(Environment.sizePerPage), true), which turns a missing or non-numeric value into null, and in that case I use Environment.SIZE_PER_PAGE. This matches how createPager(HttpServletRequest) reads it. Pager.createPager has the same defect. There I take the value from PagerUtil.createPager(request) rather than copying the parsing, so the two paths stay in step.

Edge cases: when the parameter is absent or garbage, the default applies. A zero or negative size would still reach getTotalPage unchecked, and that probably needs a look. Tests should cover three cases: with no sizePerPage parameter, the default is used and totalPage is computed; an explicit value is honoured; and a non-numeric value falls back to the default instead of producing an empty Pager.